The playlist manager service has three problems in how it handles cancellation and load failures. When the playlist store reports a failure without throwing, the status stays LOADING. The "playlist not loaded" broadcast then carries LOADING as its STATUS, which tells listeners nothing useful. A cancel that arrives before the playlist expander has been created is lost, so expansion runs anyway. After a cancellation during expansion, the handler keeps going into the rest of its logic. Listeners should get an accurate status, and a cancel should take effect no matter when it arrives.

After `playlistStore.load`, the current code checks whether the store is cancelled or has failed. In both cases it discards newPlaylist and leaves the status as it is. Failures that throw already set STALE, NOT_FOUND or ERROR_LOADING somewhere. A quiet failure, where `hasFailed()` is true with no exception, leaves the status at LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits this. I'll set ERROR_LOADING in that branch when the store is not cancelled. A cancelled load keeps its status unchanged, so whatever cancel logic set the status is not overwritten. Once that holds, the broadcast comment can list just STALE, NOT_FOUND or ERROR_LOADING.

On the expansion side, once the cancel check has set CANCELLED_EXPANDING and called broadcastError, the code falls through the if/else chain to whatever follows it. Returning right there makes sure nothing after that tries to use srcPl or sends a second broadcast. There is also a race. A CANCEL intent can set `cancelRequested` before `this.playlistExpander` is assigned, and the cancel handler probably has no expander to cancel at that point. So right after constructing the PlaylistExpander, I'll cancel it at once if `cancelRequested` is set. The expander then sees its own cancelled flag and stops. Adding a second flag check before construction would not close the window between the check and the assignment, which is why I'm doing it this way.

Tests should cover three things. First, a store whose `hasFailed()` returns true without throwing should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. Second, a cancelled load should not report ERROR_LOADING. Third, a cancel requested before the expander exists should result in a cancelled expansion with exactly one error broadcast. I still need to confirm how `cancelRequested` is reset between intents.